Logging across the editor, paywall and billing code runs through several in-house loggers (Logger, Logger.tree, Logger.instance, AppLogger, a p8 helper). This is inconsistent and hard to configure in one place. Move shot capture logging in SaveShotAction to Timber, the same as the rest of the app, so every message lands in the same pipeline.

Right now SaveShotAction logs three messages. It writes a debug line before capturing, a debug line once the CompletableDeferred resolves to an ImageBitmap, and an error line in the catch branch before it calls shareOrReport with a null shot. All three go through the old Logger. The other files in this migration are dropping Logger, Logger.instance, Logger.tree and AppLogger for Timber, so this class should match. Otherwise it keeps depending on a logger that is being retired. I'll import timber.log.Timber and map debug to Timber.d and error to Timber.e, keeping the message strings word for word. I won't touch the capture flow, the tryEmit of the ShotRequest, the viewModelScope launch, or the error reporting.

One alternative is Timber.e(error, "...") so the stack trace is kept, as CropResultCallback does. I'm leaving it alone so this class matches ShareShotAction, which keeps the interpolated string form. A test only needs to check that a planted Timber tree receives these messages at the right priorities on success and on failure.